The game context is falling behind the game screen it serves. Its builder still hands over only the older set of collaborators. The gesture-detector registry is passed in, fetched on every build, and then thrown away. The newer pieces the screen depends on cannot be reached through the context at all: dialogs, board margins and views, undo handling, game loading and saving, the clock, settings and board input. The builder also still points at the old package locations for the piece type, localized strings, registries and logging. I want the builder to supply everything the context now holds, with nothing fetched and then discarded.

Today the GameContextProvider stores one source per context dependency and calls none of them in the constructor. Each get() invokes every source once, left to right, and returns a fresh GameContext. If a source throws, no context is built and the later sources never run. One oddity is documented in the class itself. viewProviderSource supplies the gesture-detector registry, and GameContext accepts it but does not store it. So that source runs on every get() for a value that is then dropped.

The need comes from GameContext itself. It now keeps the gesture-detector registry as gestureDetectors. It also grows a block of new constructor parameters: the settings screen factory, redo screen factory, splash and replay config, board margin factory and holder, and board view factory. It adds the input lock, focus navigation, key handlers, game-over flag, action blocker, dialogs, two undo switches, providers for the dimension and board state, the input bus and message center, plus the session pieces the new GameDriver owns (GameLoader, SaveGameSource, UndoHandler, GameClock), a settings provider and BoardInput. Since GameContext is built positionally, the provider must match that signature exactly or it stops compiling. The same move of PieceType, LocalizedStrings, ListenerRegistry and LoggerFactory into new packages has to show up here too, and the TYPE bound changes from Piece to PieceType.

I keep the existing shape and add one source per new parameter. Each source gets a public final field, a constructor argument and a get() call, all appended after hostSource in the same order GameContext declares them. I could hand over a single aggregate, such as the driver, and let the context pull its parts out. That would break the pattern that lets the injector wire each dependency on its own, and it would tie the context to one implementation. Appending at the end also keeps the evaluation order of all the existing sources unchanged. I spell several of the new types fully qualified instead of importing them, probably so the nested javax.inject.Provider does not clash with the Provider type this file already uses.

The main risk is ordering, not typing. Four of the new sources share the type Provider<javax.inject.Provider<Boolean>>: focus navigation, game-over flag, unlimited undo and undo-prompt-disabled. The compiler cannot catch a swap among them, so I have to check them against GameContext's parameter order. A null source is still accepted silently and only fails inside get(). The new sources are called after all the old ones, so a failing older source now also skips every new one. I also correct the javadoc on viewProviderSource, and I drop the remark in get() that its value is thrown away, since both stop being true.

Every site that constructs this provider has to pass the 25 new sources in the same order. That is probably the injection module or component that builds it, and I still need to check it. GameContext's constructor must take these values in exactly this order, and its renamed fields must line up with whatever reads them.

A test should build the provider with distinct stub sources and pin several things down. The constructor calls no source. Each get() calls every source exactly once and returns a new GameContext. Each value lands in its matching field, with particular care for the four Boolean providers and for gestureDetectors now holding the viewProviderSource value. When one source throws, no context comes back and the sources after it are not called.